The accessors for plugin info (common info, channel info, a single plugin's info by id, and the full plugin array) crash with a NullPointerException whenever the overall plugin info has not been loaded or cannot be read, because they call methods on it without checking. They should instead behave as if the info were empty: empty objects for common and channel, no match for a plugin id, and an empty array for the list.

Each accessor calls getAllPluginsInfo() and immediately calls optJSONObject or optJSONArray on the result. The accessors already handle a missing or wrongly typed key: getCommonInfo and getChannelInfo return a fresh JSONObject, and getPluginInfoArray returns a fresh JSONArray. The by-id lookup checks that the array is non-null and non-empty before looping. None of them handles getAllPluginsInfo() itself returning null, which it probably does when the underlying data is absent or fails to parse. In that case the opt call throws before any of those fallbacks run.

I could add a null check to each of the four call sites, but they all need the same thing. So I'll add one private helper, allPluginsInfoOrEmpty, that returns the info or a new empty JSONObject. Each accessor then calls the helper, and its existing fallbacks take over unchanged. I'm leaving getAllPluginsInfo() as it is rather than making it return an empty object, because other callers may rely on null to mean "not loaded". That still needs a look. Like the existing fallbacks, the empty object is created per call and not cached.

Tests should make getAllPluginsInfo() yield null and check four things: getCommonInfo and getChannelInfo return empty objects, getPluginInfoArray returns an empty array, and the by-id lookup finds no match without throwing.